The keyboard model now has five rows: a number row and function keys besides the letters. The typo analysis screen's check still expects the typed key's image to be a quarter of the keyboard height. The image should be exactly one key row high, which is now a fifth.

The statistics screen test opens TypoAnalyzeActivity from the home screen's typo button and checks three things: the count reads "7", the first child of left_container has a given height, and the touch points are typed 0, 1, 2. It expects that height to be ScreenMetrics.getKeyboardHeight times 0.25, one row of a four-row keyboard. The keyboard the editor and plugin build now has number and function keys besides the letters, and the key color types are regrouped to match. The keyboard is probably five rows high now, so a quarter is taller than one key row.

I am updating the expectation to a fifth and the comment to describe the five-row keyboard. I still need to look at how TypoAnalyzeActivity sizes the image: from a fixed fraction or from the layout's row count. The test should pin the image to one row of the current layout, not to the full keyboard height. It should also keep the Int truncation that layoutParams.height uses, so rounding does not make it flaky.